The black-list DAO, and some of its sibling hand-written DAOs, extend the greenDAO base class as a raw type. Because of this, every method works on Object, and callers get untyped entities and keys, which brings casts and unchecked warnings. This DAO should be typed for the UserBlack entity with a Long key, the same as the generated DAOs. Then the compiler can check entity and key types when DAOs are used and when they are looked up from the session.

Right now BlackListDao extends the raw AbstractDao. That forces bindValues, readEntity, updateKeyAfterInsert and getKey to take Object. The class then pairs each one with a UserBlack-typed helper, and the Object version casts and forwards to the helper. So readEntity(Cursor, Object, int) and getKey(Object) are pure bridges, and the typed versions are ordinary overloads that nothing actually overrides. I'll parameterize the class as AbstractDao<UserBlack, Long>. Then the typed methods become the real overrides and get @Override, and the bridges go away. updateKeyAfterInsert now takes UserBlack and returns Long, and bindValues takes UserBlack. I could keep the raw type and just add @SuppressWarnings, but that keeps casts at every call site. The generated DAOs are already written in the generic form, so matching them keeps things consistent. CommonAccountDao and FriendAddResultDao get the same treatment.

The leftover casts inside bindValues and updateKeyAfterInsert become redundant but harmless, so I can leave them. updateKeyAfterInsert returns whatever assignKey gives back. For this to compile, that return type probably has to be Long, so I need to check it. Any code that passed Object arguments to these methods through a typed reference may no longer compile, while code that stored these DAOs as raw types should still compile, though possibly with new warnings; I'll scan callers and DaoSession. A test should insert a UserBlack and check that its _ID is set from the row id. It should also check that getKey returns that id and that loading by key returns an equal entity.